Restoring articles from a backup handles stories wrongly. When the device has no local stories, backup stories with no linked article are still imported. When both a local and a backup story have no image path, the backup story is treated as a duplicate and dropped. Orphan stories should always be skipped, and only real duplicates dropped.

Right now the orphan check, validStoryCrossRefs.none for the story's id, sits inside the localStories.none lambda. It only runs once per local story. If localStories is empty, none returns true and every backup story survives, linked or not. The existing comment even admits this. A second problem is in the same predicate. The check localStory.imagePath == backupStory.imagePath is true when both are null. So any local story without an image makes every imageless backup story count as a duplicate.

I'll move the orphan condition out of the lambda and require validStoryCrossRefs.any for the backup story's id before the local comparison. That makes it independent of how many local stories exist. I'll guard the image path equality with a non-null check on localStory.imagePath. The content comparison after normalising id and image path stays as it is, and I'll update the comment. Tests should cover an empty local list with an orphan backup story, which must be excluded. They should also cover a local story and a differing backup story that both have null image paths, where the backup story must be kept.